Every test question fragment builds each of its sound players twice. The first, empty MediaPlayer is replaced at once and never released, so a native player leaks per sound each time a question opens. Each fragment should hold only the players it actually uses and free them cleanly. Repeated tests then stop piling up player instances.

Right now, when a fragment sets up, it runs new MediaPlayer() for each of mediaPlayerTime, mediaPlayerTimeLost, mediaPlayerFail and mediaPlayerRight. It then overwrites the field straight away with MediaPlayer.create for the matching raw resource. The first instance is never prepared and never released. The later release calls only reach the created player, so every question screen orphans four players. The fix is to drop the throwaway constructor calls and keep only the create assignments. Releasing the extra instance first would only add code to undo an allocation that serves no purpose. create can return null, so every later use still needs its null check. Dropping the constructor does not change that, because the field could already end up null before.

I am applying this to all the question fragments, not just this one. In this file's teardown I also set mediaPlayerFail and mediaPlayerRight to null after release. That way a later null-guarded call cannot reach a released player. mediaPlayerTimeLost, and probably mediaPlayerTime, still need a look for the same treatment. A test should check that a fragment lifecycle creates exactly one player per sound, and that the fields are null after teardown.